When someone opens an existing card in the editor, changes its name and picks a new photo, rotating the device or otherwise recreating the screen should not lose those edits: the typed name and the chosen photo (with its remove option) must still be there. If the user then leaves with "Voltar" without saving, the stored card must keep its original name. The image they picked must not be left behind in the app's card image storage. Today nothing guards this behaviour, so drafts or orphaned image files could regress unnoticed.

The editor test class has one scenario today. It creates a card from Home through the editor, picks a logo by registering a PNG stream on the shadow content resolver, and then checks that the card shows on a fresh Home. The PNG bytes are built inline in that test: a 40×30 ARGB bitmap compressed into a ByteArrayOutputStream. Nothing covers editing an existing card, recreation of the editor mid-edit, or what happens to a picked image when the user backs out.

I want a second test that pins down the draft lifecycle. It seeds a card named "Ana" with `Screens.app.cards.saveOwn(card, 2)` and opens `EditorActivity` with the "card_id" extra. It types "Ana Maria" into "Nome" and picks a photo through "Escolher foto". Then it calls `controller.recreate()`. After settling, the screen lines must contain "[Campo] Ana Maria" and "[Botão] Remover foto". That proves both the text and the picked image survive recreation. I put `lines.toString()` in the assertion message so a failure shows what was actually rendered.

The second half covers abandonment. The test clicks "Voltar", drives the controller through pause, stop and destroy, and settles. The stored card's name must still be "Ana", so nothing was saved implicitly. The `card_images` directory under `filesDir` must be empty or missing, using `listFiles().orEmpty()` to cover the missing case. That assumes picked images are copied into that directory and should be cleaned up when the draft is dropped. I still need to check that the editor and the card repository really use that folder name, and that the seeded card has no image of its own there. Otherwise the emptiness check would be wrong.

Both tests now need a PNG stream, so I'll pull the inline construction into a small private `png()` helper that returns a fresh input stream. Each call must return a new stream, because a registered stream is consumed once. Returning a shared one would break if it were reused. This needs imports for `DigitalCard` and `java.io.File`.

Edge cases: `recreate()` in Robolectric keeps the same controller, so I must read `controller.get()` again after it rather than hold the old activity. The result delivery has to happen before recreation, and the image copy may run in the background, which is why `Screens.settle()` follows both the result and the recreation. If the editor does not yet keep its draft across recreation or clean up orphaned images, this test will fail, and the editor code needs that behaviour.